When an agent polls for its next commands and nothing else is pending, the server hands back the full set of final commands, including ones the agent has already run. Only the final commands it has not yet executed should be sent, so completed steps are not repeated.

In SupportToolResource, once extraCommands is empty, the code fetches getFinalRequestCommands(request). If executedCommands does not contain all of them, it adds the whole list to extraCommands. The containsAll check only guards the case where everything has already run. When just some of the final commands are done, the finished ones go back out with the rest. The fix is to drop executedCommands from the final list before that check. The existing containsAll test then only passes when nothing is left. I prefer filtering the list to adding a per-command check in the caller, because the remainder keeps the list's order.

removeAll mutates the returned list, so I still need to confirm that getFinalRequestCommands returns a fresh, mutable list and not a shared or fixed-size one.

The test registers an agent, requests a bundle, and reports LARGE_FILES and EXCLUDES as executed. LARGE_FILES and EXCLUDES are probably among the final commands. It then pins the exact remaining order: ANONYMIZE_BUNDLE, ARCHIVE_DATA, UPLOAD, CLEANUP.